ApiRequest offers many alias accessors, but some callers also expect a duration getter, a way to set the retry count, and a result-code getter, and these are missing. Add them so that code written against those names compiles and behaves consistently with the existing aliases.

ApiRequest is a thin layer of final alias methods over a few underlying accessors. getRetryCount and getPriority read from getRetries and getRetryLimit. getCode, getErrorCode and getVolume all return getStatusCode. There is no setter counterpart for the retry count. Nothing answers to a duration or a result code either, so callers that use those names probably fail to compile. I follow the existing pattern. getDuration returns getRetries, like getRetryCount. setRetryCount delegates to resetRetries, which presumably takes the new value. getResultCode returns getStatusCode.

The name getDuration mapping to the retry counter is unclear, but it matches how the other aliases reuse one backing field. I leave getResultCode non-final, unlike its siblings, so subclasses can refine what they report. I should check whether any subclass already declares these names, because a final clash would break the build. A test should set a retry count through setRetryCount and read it back through getRetryCount and getDuration. It should also confirm that getResultCode equals getStatusCode.